On the register and password-retrieval screens, tapping "get verification code" with an empty phone field shows "请输入电话！" but still locks the button into its countdown. The user can't request a code for 60 seconds after entering a number. An empty phone should only show the message and leave the button usable.

In both RegisterFragment and RetrieveFragment, the code-request handler only acts when ii is 1. The first thing it does is set ii to 2, and only then does it check whether srphone is empty. So an empty phone shows the toast, but the lock is already taken, and the countdown that follows probably runs as well. The fix is to move ii = 2 into the non-empty branch next to postSendSms. The empty branch then leaves early: `break` in RegisterFragment's switch and `return` in RetrieveFragment. That early exit matters, because otherwise control falls through to the countdown code after the if/else. I'd rather leave early than keep the ordering and reset ii afterwards, since any countdown started below would still run.

In the tests, both flows should tap R.id.hqyzm on an empty form and assert the toast "请输入电话！". In the register test, the following button_Register tap still expects the same toast. Ideally a later tap after typing a phone would prove the button isn't locked, but for now the tests pin down only the empty-phone message on each screen.